The loading screen's open-ad callback still targets the old ad kit's callback base class and the old analytics event class. The project is moving to the AdMob-based app-open listener and the new tracking events, so this callback has to follow. The behaviour must not change. After the ad is dismissed the app goes to the menu with true. If the ad is not shown it goes with false. Showing the ad only records AOA_SHOW_IN_SPLASH.

Right now LoadingAdCallback extends adkit's AdEventCallback and overrides onAdsClosed, onAdsFailToShow and onAdsShow. The close and fail handlers call the static LoadingActivity.proceedToMenuFrom(activity, finishOnClose, …), with true after a close and false after a failure. The show handler tracks AnalyticsEvent.AOA_SHOW_IN_SPLASH and logs. The ad layer is being replaced, so I am moving the base class to ads.admob.listener.AppOpenShowListener and mapping the three overrides to onAdDismissed, onAdNotShown and onAdShowed. I am keeping the class as a thin adapter rather than folding the logic into LoadingActivity, because the activity and the finishOnClose field are already held here. The log strings stay as they are so existing log filters keep matching. Tracking switches to TrackingEvent.AOA_SHOW_IN_SPLASH, which has to exist with the same meaning.

I also want to call the instance method activity.proceedToMenu(finishOnClose, flag) instead of the static helper. That means LoadingActivity needs to expose it, and I still need to check whether other callers of proceedToMenuFrom remain. Two things need confirming: that AppOpenShowListener really declares these three methods with these names, and whether "not shown" also covers load failure, which would widen when false is passed. A test should check three things. Dismissing the ad proceeds with true. Not showing it proceeds with false. Showing it only tracks the event and does not navigate.